The diagnostic raw logger can be called from more than one thread. Its shared timestamp formatter and current-file path and name are not protected for that. Timestamps in log lines can come out garbled, and readers can see stale file info. Logging should stay correct under concurrent use.

Right now `now()` calls `lineDateFormat.format(Date())` directly on a shared `SimpleDateFormat`. That class keeps mutable internal state, so two threads formatting at once can corrupt each other's output. The `currentFilePath` and `currentFileName` fields are plain vars. A thread reading them, probably to show or export the current log file, has no guarantee of seeing the latest values another thread wrote. The smallest fix is to lock the formatter itself while formatting and to mark those two fields `@Volatile`.

I could switch to a per-thread formatter or to `java.time`, but a short lock around one format call is cheap and keeps the existing pattern and `Locale.US` unchanged. Volatile only gives visibility, not atomic updates of path and name together, and it does nothing for `writer`, `currentGroupSessionId` or `currentTaskSessionId`. Whether those need guarding still needs a look. A test should run `now()` from many threads at once and check that every result parses back with the same pattern.